The cut-out editing screen keeps several Context fields (contextRef, prefsContext, appContext, activityContext) that all just point back at the activity itself, and the exit screen does the same with its own appContext. The names suggest different kinds of context, and appContext in particular reads like an application context when it is really the activity. That makes the code harder to follow and invites wrong assumptions about lifetimes. I want these aliases gone, with each use referring plainly to the activity, and with no visible change in how saving, sharing, text styling, filters or the exit screen behave.

In the editing activity, contextRef, prefsContext, appContext and activityContext are each declared with the initializer "= this". Field initializers run when the activity object is constructed, so by the time onCreate or any click handler uses them they all hold the same activity instance. They are passed to TextOverlayView, the background and filter adapters, the AppSettings getters and setters for text color, font index, save action, width and height, to ColorPickerDialog, to blurBitmap, and to createFilter for the blend filters. Nothing about them differs except the name.

The trouble is the naming, not the behaviour. appContext suggests the application context, so a reader could assume blurBitmap or createFilter are handed something long-lived, when they actually receive the activity. prefsContext hints at a special preferences context that does not exist. Four names for one object make every call site ask a question it does not need to ask.

I could swap them for getApplicationContext(), which is what some of the names imply, but that would change behaviour: ColorPickerDialog needs an activity to show a window, and TextOverlayView and the gallery adapters should inflate and style with the activity's theme. I could also keep one field and delete the rest, but even one alias of this adds nothing. So I reference the activity directly. In onCreate, the image-loading code and the file-saving code that means plain this. Inside anonymous listeners, such as the text dialog's OK button, the color picker callback, the font selection handler, the save and share buttons, and the filter switch that creates blend filters, this would refer to the listener, so those places need CutFinaleActivity.this. That is the main trap here: a bare this inside an OnClickListener would either fail to compile where a Context is required or quietly bind to the wrong object.

activityContext is probably unused in this file; deleting it will let the compiler confirm that, and any remaining reference needs a look. The Toast in the save path already uses getApplicationContext(), and I leave it that way. The save-action check keeps its shape: action 1 stays silent and action 0 shows the toast, only now read with this.

The exit activity has the same pattern: appContext = this, used for getPackageName() in the market and web store fallbacks and for AdPrefs.getExit when building the WebView address. Since an Activity is a Context, getPackageName() can be called directly and AdPrefs.getExit can take this. Once that field is gone the android.content.Context import there is unused and should be dropped. In the editing activity, whether the Context import is still needed depends on remaining uses such as blurBitmap or createFilter signatures, which I will check rather than assume.

This is a behaviour-preserving cleanup, so a clean compile is the first guard, especially for the anonymous-class sites. Beyond that, a test should pin down that tapping save stores save action 0 and shows the toast while share stores 1 and does not, that a picked text color and a chosen font index persist through AppSettings and are applied to the overlay, that selecting a blend filter still builds it, and that the exit screen still opens the store and loads the page built from the saved exit prefix plus the package name.